With touch-free parking switched on and a car already recorded as entered, any car park beacon the phone picks up starts the exit process. That includes an inner-park beacon seen while the car is still in its bay. The member can be checked out, and see the payment screen, before ever reaching the exit gate. Only a gate beacon should start the exit for a car that is in the lot. An inner-park beacon should do nothing there. The touch-free test should also cover this case.

In the scanner's onScanResult, once a result passes the null and isScanning checks, the miss count is reset. The next step depends on one condition: touch-free is on and a last-entered plate number exists, or the reservation is isInGate. If that condition holds, SmartParkGOManager.startExitProcess is called. The beacon's address is never looked at on this path. It is only passed to startEnteringProcess on the else branch, where it tells the gate-in flow whether the car is already inside. So an inner-park beacon and a gate beacon trigger the exit in exactly the same way, and that is the fault.

I'll look up membership in MiraApplication.innerParkingBeaconMacAddresses once, at the top. The exit branch will skip startExitProcess when the beacon is an inner-park one, and the gate-in branch will keep receiving the same flag it gets today. I could filter inner beacons out before the branch entirely, but that would take away the signal the gate-in flow depends on. The guard belongs only on the exit path. The miss-count reset still runs for inner beacons, which seems right, since the car is plainly near the park. The comment above the callback needs updating to describe this.

The test should first wait until the inner-park address list holds D0:39:72:A4:10:01, because that list is probably filled by a server response. It then feeds that beacon in and waits long enough for any server round trip to finish. At that point it asserts that the record has no exitTime and that no Touch_free_payment fragment is shown. After that, the existing gate-beacon step has to still open the gate and show the receipt.